In the map search suggestion/history list, a row whose result has no nickname can still show an alias ("别名: …") carried over from an earlier result when the row view is reused while scrolling. Rows without a nickname should show no alias text.

Right now `bindView` writes `tvSearchAlias` only when `bean.resblockNickname` is non-empty, through the adapter's `fillColorText` with the "别名: " prefix. When the nickname is empty, nothing touches the view. Row views in a list adapter are recycled, so a holder that last showed a nicknamed result keeps that alias text when it is rebound to one without a nickname. The comment above the check even describes that stale-alias behaviour.

The fix is to make the binding cover both outcomes: when there is no nickname, set the alias view's text to the empty string. I am clearing the text rather than toggling visibility, so whatever the layout does with an empty alias view stays as it is. I update the comment to describe the new behaviour. A test should bind a holder with a nicknamed bean and then rebind it with an empty or null nickname, and check that the alias text ends up empty.